The detail screen and the player decide whether to hide not-yet-released episodes using two different app-level switches, so the two screens can show different episode lists for the same series. The player's episode list should follow the same switch the detail screen now uses.

Right now `buildEpisode` in `PlayerActivity` filters the incoming `contents` only when `App.hideUnreleasedEpisodes` is on. When it is on, it keeps only episodes whose start time has already passed, comparing in seconds. The detail screen's `onNext` is moving off its own flag, `App.filterUnreleasedEpisodes`, onto `App.pipSupported`, together with a per-product `getSeriesClientUpdate()` check. I gate the player on `App.pipSupported` as well, so both screens respond to one switch. I leave the per-item time comparison as it is; only the condition that turns filtering on changes.

While I'm in this file, I'm also dropping the raw `(Set<Map.Entry>)` cast on `getContentMaps(...).entrySet()` in the grid click handler. The loop still casts each value to `Content` and keeps the last id match, so behaviour should not change. The cast probably only produced an unchecked warning.

A test should pin down three things. With the switch on, episodes with a future start time are left out of the player's list. With it off, the list passes through unchanged. The player and the detail screen should end up showing matching episode sets. The per-product `getSeriesClientUpdate()` condition exists only on the detail screen, so any mismatch between the two lists probably still needs a look.